The shared text-rendering helper is called everywhere through an unclear name, `w7_2`, whose entry points are `a`, `b` and `c`. Call sites such as the navigation item label read as noise. Callers should use a descriptive name for plain text rendering and for providing a text style, so that the intent is obvious at every use.

In `NavigationItemSizeLambda` the label is drawn through `app.ui.layout.w7_2.b` on both branches. When `classId != 2` it passes `TextSizes.toSp(10)` and no colour. Otherwise it passes a `colorValue` taken from the icon or from `p1.q_2.c`. The call's long argument list is Material-style Text parameters, but the name `w7_2.b` says nothing about that. Across the project `w7_2.a` evidently provides a text style around content, and `b` and `c` both render text.

I'm renaming the holder to `MaterialTextCalls` with `text` and `provideTextStyle` entry points instead of wrapping it in a new facade, so there is only one name to follow. In this file I only swap the call target. Titles, colours, sizes and flag masks (3072/131062, 0/131066) stay the same, so behaviour is unchanged. Other call sites, including former `w7_2.c` users, switch over together, and imports of `w7_2` get replaced. Overloads still need a look, since `b` and `c` both map to `text` and arity must disambiguate them. A compile plus a quick render check of both label branches should confirm nothing shifted.